The single-game home fragment is hard to read and out of step with the other game home fragments. Its request chain uses short, unclear operator names and an unclear scheduler helper. It imports ScreenUtils from a package path that differs from the one the sibling fragments are settling on, and it calls adapter methods under names the other home fragments no longer use. I want this fragment to read and build the same way as its siblings, with standard RxJava operators and the shared utility package. Loading and paging should behave exactly as they do today.

Right now getSingleIndexData calls getDjGameIndex(page) and then chains four calls. `h` takes an empty disposable lambda. `a` is passed `a_2.a()`, which by its position probably switches to the main thread. `g` calls afterGetData() for each emitted bean. `b` subscribes a LoginRequiredConsumer whose onSuccess hands the result to handleResponse. I read these as doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), doOnNext and subscribe. The BT, H5 and discount home fragments are getting the same treatment, so keeping the shape identical across them matters more than tidying. For that reason I keep the empty doOnSubscribe instead of dropping it. The order also has to stay as it is: observeOn sits before doOnNext so that afterGetData touches the UI on the main thread.

In handleResponse, the first page calls setSwitchTab and then clears the adapter. Later, the built mGameList is appended and notifyDataSetChanged runs. I am renaming clearData to clear and addData to addItems to match what the H5 fragment uses. The discount and BT fragments move to addItems as well. I still need to check that the adapter class really exposes clear and addItems with the same semantics. The null versus empty jingxuan_list handling stays untouched: null marks the last page, and an empty list appends nothing. The ThrowableExtension import stays. The ScreenUtils import moves to the util.common package, as it does in the sibling fragments.

The first test is that the fragment compiles against the renamed adapter and utility package. After that, a test should pin down three things. Loading page one clears the list before appending. A later page only appends. afterGetData runs on the main thread for every successful emission.